On the create-post topic tag screen, typing starts a delayed tag search. If the user leaves the screen before that delay ends, the search still fires afterwards against a view that no longer exists. A search that is still waiting when the view goes away should be dropped.

When the text changes, the listener cancels the previous `timer`, creates a new `Timer` and schedules a `TimerTask`. That task runs on the timer's background thread and posts view work and the search to the UI thread. The fragment lifecycle never touches the timer. `timer` looks like it belongs to the listener, not the fragment, so nothing cancels a pending task when the view is destroyed. The task then wakes up, reaches for the edit text's context and starts a search for a screen that is gone.

I'll keep the listener's debounce logic as it is. I'll also store each new timer in a fragment-level `searchTimer` field and cancel it in `onDestroyView` before calling `super`. Cancelling a timer that has already finished or been cancelled does nothing, so repeated teardown is harmless. One limit is that `Timer.cancel` can't pull back a runnable the task has already posted to the UI thread. That narrow window remains, and it is worth checking whether the posted block guards against a missing view. A test should type text, destroy the view before the delay ends, and assert that no search request is made.